When the date passed to the week-range helper in DateUtil is a Sunday, it returns the previous week (the week that ended the day before) and not the week that starts on that Sunday. Weeks here start on Sunday, so a Sunday should fall in its own week, like every other day.

Right now the method reads DAY_OF_WEEK straight after cal.setTime(date). If it is 1 (Sunday), it steps the calendar back one day to Saturday. Only then does it set the first day of the week to SUNDAY and work out the offset back to that week's Sunday. The comment says this is on purpose: DAY_OF_WEEK is 1 for Sunday whatever the first day of week is, so the date moves to Saturday. That special case probably dates from when weeks were treated as Monday-based. With Sunday as the first day, a Sunday should have offset zero and stay put.

The fix is to drop that pre-adjustment block and let the existing setFirstDayOfWeek(SUNDAY) plus offset logic handle every day the same way. I'm not changing the first-day setting, since the rest of the method already assumes Sunday-start weeks. A test should pin a Sunday input so it returns that same Sunday as the start. It should also cover a Saturday returning the Sunday six days earlier, and a midweek day such as Wednesday going back three days.